The certification upload screen builds each receipt thumbnail address by taking the text before the first dot and the text between the first and second dots. An address with no dot crashes the screen, and one with extra dots, in the folder or the file name, yields a wrong thumbnail. When the server answers with no data, the success path is skipped. The screen also never releases its "authmark" broadcast listener when it closes. Thumbnails should put "-small" before the real extension and leave dotless addresses as they are, empty data should count as success, and the listener should be released.

Every thumbnail in this activity comes from the same expression, repeated in four places: split fileUrl on dots, keep element 0, add "-small.", then add element 1. When the address has no dot, split returns one element and index 1 throws. When the address has more than one dot, everything after the second dot is lost, and a dot in a directory name cuts the path in the middle. So "/r/abc.jpg" works only because it has exactly one dot.

I want "-small" placed before the last extension of the final path segment, with everything else kept. The replacement is fileUrl.replaceFirst("(\\.[^./]*)$", "-small$1"). The anchored group matches a dot followed by characters that are neither dots nor slashes, up to the end of the string. That covers only the real extension. A dot that sits in a folder name before a slash cannot match. When nothing matches, the address comes back unchanged, so the screen no longer crashes. A lastIndexOf approach would also work, but it needs its own checks for a missing dot and for a slash after the dot. The regex is one expression, and it matches how the same derivation is being rewritten in the sibling activities. I'll keep it inline at each call site, like they do. Odd inputs: "name." becomes "name-small.", and "/dir.v1/file" stays as it is.

In the submit callback, the empty check runs on String.valueOf(resultObj.getData()). When getData() returns null, that becomes the text "null", which is not empty, so the branch that stores userStatus 1 and opens WhitCertificationActivity is skipped. I'll check getData() == null explicitly before the existing string test, so null and empty both take that branch. The "userSmallImage" extra sent there also switches to the new derivation.

The AuthReceiver is created as a local variable in onCreate and registered for "android.intent.action.authmark", but it is never unregistered. Each time the activity is destroyed the receiver stays registered and leaks the activity context. I'll turn it into a field and unregister it in onDestroy before calling super.onDestroy(). The registration sits at the end of onCreate. I still need to check that no earlier return in onCreate can skip it, because unregistering a receiver that was never registered throws. WhitCertificationActivity has the same receiver pattern and gets the same treatment.

Tests should pin down the thumbnail mapping. "/r/abc.jpg" should give "/r/abc-small.jpg", and a dotless path should come back unchanged. A name with several dots should only change before its last extension, and a dotted directory with a dotless file name should stay untouched. For the callback, null data and empty data should both store userStatus 1 and open the waiting screen. Opening and then closing the activity should leave no registered receiver behind.